The string-formatting helper is imported from several different packages across the app (a resource package, a text package, a strings package), and screens such as the stay-safe fragment still use the old one. Every caller should use the single shared string-resources utility, so that formatting behaves the same everywhere.

StaySafeFragment builds its reporting text by calling ResourceFormatter.format with the stay_safe_reporting_safety_text_one resource and a key/value array that puts the localized "report" text in place of the "report" placeholder. It then finds where that replacement sits in the result to apply a clickable span. The only problem is the dependency: ResourceFormatter comes from se.bratato.resource. Other screens import a formatter from se.bratato.text or strings, and they are being moved to resources.StringResources.

I switch the import and the one call site to StringResources.format and pass the same arguments. I still need to check that StringResources.format accepts the resource id together with a String array of pairs, the way this fragment calls it. I also need to check that it substitutes placeholders the same way. The start and end offsets of the span depend on replacementText appearing literally in the output. A test should confirm that the formatted string contains the report text and that the span covers exactly that text.